When changing a process instance list's description, filter or sort criteria fails on the server, for example after a logoff, the list keeps the new value locally instead of its previous one. A failed change should leave the list's local values exactly as they were.

In the setters of FmcProcessInstanceList, the variable meant to hold the value to restore on failure is taken from the incoming argument (description, filter, sortCriteria), not from the list's current state. The local _data is updated before the server call, because the change message sends the whole _data object. So if the call fails, the "rollback" reapplies the new value and the change sticks. The activity instance list setters have the same flaw and get the same fix.

I capture the current value before _data is touched. For description and sort criteria, the existing accessors description() and sortCriteria() return it. For the filter, I read _data directly, giving null when FilterCriteriaIsNull() is true. That way a previously unset filter is restored as unset, not as empty text. A test should log off, then try setDescription on both lists and setSortCriteria on the process instance list. It should expect FMC_ERROR_NOT_LOGGED_ON and check that the original description and sort criteria are still reported.